File > Close (and Ctrl+F4) does not close the file when invoked from a file's editor rather than from an explorer. The file should close and its editor should close with it, just as closing from the explorer does.

Right now `ExplorerContext.getTNodes` returns an empty array whenever the context has no TNODES_KEY property. That makes an editor's context, which never came from an explorer, look like an explorer with nothing selected. Commands such as the close command probably loop over those nodes and end up closing nothing. I want `getTNodes` to return null in that case. A caller can then tell "no explorer" apart from "empty selection" and fall back to `context.getNode()`.

I could instead wrap the context's node in a one-element array. That would hide where the node came from and change what explorer-only callers see, so I'd rather leave the choice to each command. `getFirstTNode` and `getSingleTNode` then need null guards. Every other caller of `getTNodes` still needs a check for code that assumes a non-null array.

Closing the node is not enough on its own. `EditorManagerImpl` also has to react to `nodeClosed` by closing that node's editors, unless the node was reopened meanwhile. It should also notify its listeners before it calls `editor.close()`.

The test should open a `TextNode` editor and run `oracle.ide.cmd.CloseNodeCommand` on the editor's context. It should then flush the event queue and assert that the node is not open and the editor is gone.